The payment screen that receives WeChat pay results no longer builds against the shared base activity, the common view-model base, or the payment-result class. Those were renamed and reorganised elsewhere in the project, and the result class moved into a common package. This copy of the activity still calls the old title, empty-view, listener-setup and view-model observation members, and imports the result class from its old location. It needs to follow the new shared API so the module compiles again. The checkout countdown, empty state, payment selection and order flows must behave exactly as before.

Right now this activity extends CommonBaseActivity and uses the old base members. It writes the checkout title and the countdown through getTitleTextView(). It shows the empty view with showEmptyView() when the order is null or its list is empty. It wires the payment-config adapter click inside an initListener() override, and it keeps an initConfig() override whose only body is super.initConfig(). For each of its six view models (pay method, order detail, payment config, jump URL, order check, pay info) it calls getLoadingStatus().bind(this, this), getSuccessData() and getErrorMsg(). It also imports PayResult from the alipay package.

The shared layer has moved on. The sibling WXPayEntryActivity copies that change alongside this one all converge on the same surface. The title view is reached as baseTitleTv, the listener hook is initListeners(), and view models expose getLoadingState().observeStates(this, this), getSuccessLiveData() and getErrorLiveData(). PayResult comes from the pay package. Two siblings also drop pass-through overrides of their own, so the old lifecycle hook names are probably gone from the base. This file has to follow, or it stops compiling once the base class and view-model base are updated.

I want a mechanical rename and not an adapter layer. I could add deprecated shims in the base class that forward the old names, but every other copy of this activity is moving to the new names directly. Keeping two vocabularies alive would only delay the same edit. The empty-state call becomes showEmptyState(), which I take to be the base's new name for the same behaviour. I still need to confirm in CommonBaseActivity that it does what showEmptyView() did and does not, for example, also hide the title. I drop the initConfig() override entirely. It only delegated to super, so removing it changes nothing at runtime, and it avoids an override error if that hook no longer exists in the base.

The countdown paths need care. I'm only changing the receiver, so the strings and the highlight colour must stay exactly as they are. The finished state sets "结算 00:00:00" with "00:00:00" highlighted in color_ff3200. startCountdown resets the title to "结算" and enables loadingButtonPay. showCountdownTime formats remain plus 500 ms and highlights the remaining string. baseTitleTv must be initialised before startCountdown or the expiry branch first runs. I should check in the base class whether it is a lateinit or a lazily found view, because a timer tick arriving before the layout is in place would throw where the old getter might not have.

Beyond this file, the PayResult import has to resolve. The pay package needs to hold the class with the same API this activity relies on, and any other caller still importing it from the alipay package needs the same fix. The view models must really extend the updated base so getLoadingState and the two LiveData getters exist on all six. observeStates(this, this) probably expects the activity as both the lifecycle owner and the state callback, just as bind did, so that contract on CommonBaseActivity needs a quick check. Finally, initListeners() must still be invoked after initView, because the adapter it touches is set up there.

A test should pin down four things. First, the module compiles against the new base. Second, a null or empty order shows the empty state. Third, tapping a payment row still reaches the adapter's click listener, which proves initListeners() is called by the base. Fourth, each view model's success and error LiveData still routes to its own handler, such as handleOrderDetail and onOrderDetailError, and the loading state still toggles the activity's loading UI. A countdown check should assert the title text at start, mid-count and at expiry.